In the My Orders list, a recycled row for an order with no detail photos keeps showing another order's picture. Reordering from a row also shows a wrong price when the price is under one yuan: an order stored as 5 fen should open the order screen as "￥0.05". Fix both so that rows show the right picture and small prices reorder with the correct amount.

Two problems sit in MyOrdersAdapter. In updateCommodityLogo, displayImage is only called when getDetailPhotos() has at least one entry. An order with no photos leaves the ImageView untouched, so a recycled row keeps the last picture. A load for that view may also still be pending and land there later. My fix is an else branch that calls mImageLoader.displayImage with a null uri and the same options. That clears the view, and an empty uri should also cancel the pending load for that ImageView. The loader decides what an empty uri shows, so I pass mDisplayImageOptions rather than setting a drawable by hand.

The reorder handler builds the "BloomPrice" string from String.valueOf(getCommodityPrice()) and splits it before the last two characters. A one- or two-digit price gives the wrong split: a substring with a negative index, or a missing leading zero. Formatting with "%03d" gives at least three digits, so 5 becomes "005" and then "￥0.05", and 1990 still becomes "￥19.90". OrderDetailActivity parses this string back by dropping the "￥" and the dot, so the padded form should still parse to the same integer. OrderProgressActivity builds the same price string and needs the same padding. Callers that read get(0) of the detail photos need an empty-list guard. A test should reorder a 5-fen order that has no photos, both from the row and from the progress screen, and check that "￥0.05" is shown.